The reload actions in the action-reference class no longer build. For the visit list (kinds 10 and 11), the packages screen (kind 22) and the consultations plan list (kind 23), they construct continuation objects for the loaders directly, and those constructions do not resolve. Kind 12 also subscribes navigation to a live-data field that VisitSelectViewModel does not provide. The view models that start the same loads on creation have the same problem. I want these actions to compile and to behave as before: clear the error, start the load, and reset the loading flag when the job ends.

Today each reload case in ActionFunction's invoke does three things. It casts the receiver to its view model and clears that model's error live data with k(null). It then builds the coroutine body by instantiating a continuation class, LoadVisitsContinuation, FetchPackagesContinuation or PlanListLoader, each given the view model and a null. Finally it passes the launched job and the model's loading flag to BaseViewModel.launchWithReset. The continuation classes are the part that breaks. The real work lives in Kotlin suspend functions, and Java cannot instantiate their hidden state machines as ordinary classes. fetchPackages was even private to its Kotlin file.

My fix is to call the suspend functions the way Java has to. I give launchInContext a Function2 lambda that ignores the scope argument, casts the second argument to a Continuation, and forwards it to the static facade: LoadVisitsContinuationKt.loadVisits(vm, continuation) or FetchPackagesContinuationKt.fetchPackages(vm, continuation). For that to link, fetchPackages has to become public in its Kotlin file. loadVisits probably needs the same check. PlanListLoader stays a class, but it is now built with just the view model and driven through run(continuation). I could have kept hand-written continuation classes, but they would duplicate what the compiler already generates. Lambdas keep the Kotlin functions as the single source of truth.

The same construction appears wherever these loads are first launched. ObretixViewModel, VisitSelectViewModel and ConsultationsErrorViewModel each kick off their load in the constructor, so they get the same lambda form. Otherwise the action and the initial load would diverge. While I am in VisitSelectViewModel, its live-data fields move to the v0_2 type used elsewhere. Kind 12 currently hands vm.navigationEvents to CommonUtils.subscribeWith, and that field does not appear among VisitSelectViewModel's declared fields. I switch it to resultLiveData. That field is not declared on VisitSelectViewModel either, so I still need to confirm it exists on the view model's hierarchy and carries the navigation results.

Some behaviour must stay the same. The error is cleared before the launch, never after it. The loading flag passed to launchWithReset is the same field per case: loadingResult for visits, loadingState for packages, isLoading for consultations. Kinds 10 and 11 stay identical. The lambda discards the scope, which is fine because the suspend functions run on the receiver view model and only need the continuation. The unchecked cast on the continuation is unavoidable given launchInContext's Function2 parameter.

A test should invoke kinds 10, 11, 22 and 23 against fakes. It should check that the error live data is null before the loader runs, that the matching loader actually executes, and that the loading flag is reset once the job completes. It should also check that constructing each view model starts its load once, and that kind 12 subscribes to the live data that really delivers navigation results.